The title-bar configuration class that every activity builds and passes to applyHeaderConfig is called gg7. The name says nothing about its purpose, so screen setup code is hard to read and hard to search. The class should have a descriptive name that is used consistently across all activities.

Each activity, including the auction-video application screen, builds a `gg7`. It sets the title with `w(...)` and the back-button visibility with `s(...)`, and some screens also call `r` or `t`. It then hands the object to `applyHeaderConfig`. The name `gg7` is unclear, and next to `l97` and `k20` in the same package it gives a reader no clue that this is the header configuration. I'll rename the class to `HeaderConfig`. The name fits the existing `applyHeaderConfig` call. The single-letter setters (`w`, `s`, `t`, `r`) keep their names here, so the behaviour of every screen stays exactly as it is.

This is a pure rename, so every import of `com.chuanglan.shanyan_sdk.gg7` and every `new gg7()` has to change in the same step. That includes the many settings, account, auction and live activities, plus `applyHeaderConfig`'s parameter type in `BaseActivity`, which still needs a look. A compile is the main check that nothing is missed. A grep for `gg7` afterwards should return nothing. Title text and back-button flags, such as `s(false)` on the recharge-complete screen, should come out unchanged.